Each call to `HandleSetUtil.getAliVersion()` runs `getprop ro.aliyun.sensorsdkversion` and never closes the output reader or releases the child process afterwards. Repeated calls can pile up open streams and process handles. The lookup should clean up after itself and still return the same version value.

Right now `getAliVersion()` starts a process with `Runtime.getRuntime().exec`, wraps its input stream in a `BufferedReader`, and appends every line to `ret`. It never closes the reader and never destroys the process, and `process` is a local inside the try block, so nothing can reach it afterwards. On an IOException the method prints the stack trace and moves on. After the try/catch, a non-empty `ret` goes through `Float.parseFloat`.

I'll move the `process` declaration above the try, initialised to null, so a finally block can call `destroy()` whenever it is non-null. That covers the normal path and the IOException path, including the case where `exec` itself throws and `process` stays null. I'll close the reader after the read loop. If `readLine` throws, though, that close is skipped, and only destroying the process cleans up. Try-with-resources would close the reader on that path too, and it is probably worth checking whether the project's language level allows it. The parsing after the try is left as it is. A test should check that a readable property still gives the same float, that an empty result gives 0, and that the process is destroyed on both the success and the failure paths.